ResourceRingView's public API has two misleading method names. setConfig does more than set configuration: it binds the ring's config and style type and asks for a redraw. setColors takes colour name strings that get resolved to colours, not colour values. Callers should see method names that say what each call really does.

Today setConfig stores the RingConfig and ResourceStyleType and calls invalidate(). Its doc comment warns that it has to be called before the first measure, because invalidate() only redraws and a changed use range is parsed only at the next measure. So it behaves like binding data for display, and the name should say so; I'll call it bindData. setColors takes three strings and resolves each with ResourceUtils.resolveColorByName. The name suggests int colours, and it matches the setColors(int...) overloads on the charting DataSet, so setColorKeys makes it clear that colour names are expected. This is a pure rename: the method bodies and their doc comments stay as they are, including the notes that setColorKeys does not invalidate and that the fields feed initPaints on the next measure.

Every caller of both methods in the project has to be updated, and I still need to search for them, including any adapters or XML-inflated holders. There is no behaviour change, so a test only needs to confirm that the renamed methods still set the config and resolve the colours as before.